When someone adds an experience with two or more photos and then deletes one of them with its delete icon, the tile disappears from the grid, but the published post can still carry the deleted photo and lose the one that was kept. What the user sees before publishing should be exactly what gets uploaded: deleting a photo must drop that photo and no other. This matters because people publish posts to a shared board, and a wrong attachment is public. The add-experience test should cover picking several photos, deleting one, and checking the published detail.

Today, when the picker returns, AddExperienceActivity collects the paths of the picked media and puts them at the front of the adapter with insertAllItems(0, paths, 1). The add tile stays at the end. removePhoto(path) looks up the path's index in adapter.getItems(), removes that adapter item, and then removes selectedImages at the same index. The existing comments state the assumption: a photo sits at the same position in the adapter as in selectedImages.

That assumption fails once a second pick happens. Each new batch goes to the front of the adapter. selectedImages is probably appended to, so the two lists run in opposite orders. After picking poster.png and then banner.png, the grid shows banner, poster, add tile. If the user deletes poster at adapter position 1, the code removes selectedImages entry 1, which is probably banner. The grid then shows banner, but the upload list holds only poster. The comment near the insert also warns that one list can hold more entries than the other, so index matching was fragile even without reordering.

I'll make removePhoto find the picked image by its path rather than by position. It still removes the tile at the adapter index of the path, then walks selectedImages and removes the first ImageMedia whose getPath() equals the path, breaking straight away. The break also keeps the list from being changed while the loop is still iterating. I considered the fix the code itself hints at: keep selectedImages in the same order as the adapter, or work out a mirrored index. That still couples the two lists by position. Any later change to insertion order, or to extra tiles, would break it again. Matching by path needs no ordering assumption. I'll rewrite both comments so they describe the lookup by path instead of the old index rule.

Edge cases. If the path isn't in the adapter, nothing changes, as before. If the same file is picked twice, indexOf finds the first tile and the loop removes the first media with that path. One tile and one image go, so the two lists still match in count. I don't guard against a null path from the picker; that still needs a look, but the same path was already put into the adapter, so it's probably non-null.

For the test, I'll pull the picker round-trip into a small helper. It taps the last adapter position, which is always the add tile, checks that BoxingActivity was started, writes a real PNG, delivers the result and idles the main looper. It returns the ImageMedia so the test can check names later. The test picks twice and expects three items. It clicks the delete icon of the tile at position 1, the first photo, and waits until the count drops to two. After publishing, the detail's rv_file should hold exactly one attachment. That attachment's text should be the file name of the second photo's compress path, with no entry for the first. This pins down which photo survived, not just how many. I'm inferring that the detail shows the uploaded file under its compressed name, so that assertion needs a check against what the upload actually sends.

The test method gets a name that says the kept photo is shown. I also need assertNull, View and ViewGroup imports to reach the delete icon as the second child of the tile and to assert the first photo is absent.